The app module's data-binding mapper only knows about the four withdraw dialogs. Two new dialog layouts are being introduced in the app module, dialog_new_game_task and dialog_user_red, and both are data-binding layouts that include the common module's layout_default_page. As things stand, inflating either layout through data binding can't produce its binding, so these dialogs can't be shown or bound. The mapper needs to resolve both layouts, by resource id and by tag, to their binding implementations, alongside the existing withdraw dialogs.

Right now the app module's DataBinderMapperImpl maps four layouts to internal ids 1 through 4, ending with LAYOUT_DIALOGWITHDRAWSUCCESSBIG at 4. It registers them in INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized 4. The getDataBinder switch checks each view's tag, such as "layout/dialog_withdraw_success_big_0", and constructs the matching BindingImpl. If the tag is wrong, it throws IllegalArgumentException. Separately, InnerLayoutIdLookup.sKeys maps tag strings back to R.layout ids, and it is sized 4 as well.

The new dialogs, dialog_new_game_task and dialog_user_red, now have DialogNewGameTaskBindingImpl and DialogUserRedBindingImpl, but nothing routes to them. A layout id missing from INTERNAL_LAYOUT_ID_LOOKUP never reaches the switch, so the binder for those layouts comes back null and the dialog can't bind. That is the gap I'm closing.

My plan is to follow the existing pattern exactly. I'll add two constants that continue the numbering: LAYOUT_DIALOGNEWGAMETASK at 5 and LAYOUT_DIALOGUSERRED at 6. I'll put both into the static block and add two switch cases. Each case checks its "layout/..._0" tag and otherwise throws with the same message format the other cases use. I'll also add the two tag entries to sKeys and bump both initial capacities from 4 to 6. The capacities are only hints, but keeping them equal to the entry count matches how the rest of the class is written. I'm keeping everything in this one class because a separate mapper for two layouts would add a second lookup path for no gain. The ids must stay unique, since the switch depends on them.

Both new bindings include layout_default_page from the common module as a contained LayoutDefaultPageBinding. Because of that, the common module's own mapper also has to learn that layout. Today its lookup is empty, with size 0 and no switch cases. It needs an entry for layout_default_page, a case that builds LayoutDefaultPageBindingImpl when the tag is "layout/layout_default_page_0", and the matching sKeys entry. Without this, inflating the included page would probably fail even after the app mapper is fixed. The new binding classes reference types such as GameTaskDialog.DismissClickHandler and NetworkResult, and I should confirm these exist. I also want to check that the BR ids, including type, click, result and presenter, are defined.

There are a few edge cases. A layout inflated without the expected "_0" tag should still throw, and the message should name the layout. Only a single tag variant exists, so there are no landscape or other configuration-qualified tags to handle. The new entries go after the existing ones, so the existing mappings are unaffected. The dialog_user_red layout uses a ConstraintLayout root with barriers and groups. That is handled inside its BindingImpl, and the mapper doesn't need to know about it.

For tests, I want to inflate each of the two dialogs through DataBindingUtil and assert that the binding types are DialogNewGameTaskBinding and DialogUserRedBinding. I also want to check that the included layoutDefaultPage binding is non-null, which proves the common mapper resolves it. Finally, getLayoutId should return the right R.layout ids for both new tags, and the original four withdraw dialogs should still resolve.